The timeline class that joins several child timelines end to end is hard to read and maintain. Its fields and its two helper methods for stepping to the next or previous child have one-letter names (f, e, k, i, j, l, m, g, h, q, r), which several locals and parameters also shadow. The doc comments have to explain what each letter means. I want the fields, constructor parameters and helpers to carry descriptive names, with the comments updated to match. Behaviour must not change at all, because this class drives window and period lookup for the whole playlist.

Today the class keeps its state in single-letter public fields. f is the shuffle order. e is the child count, taken from f.b's length. k is the array of child timelines. j and i hold each child's starting window and period offsets. l holds each child's key, and m maps a key back to its index. g and h are the total window and period counts. q and r step to the next and previous child. They follow f.b through f.c when z is set, and otherwise use i + 1 or i - 1, bounded by e. The class comment and the constructor comment exist mostly to decode these letters.

The letters also collide with locals and parameters. The constructor's running counter is a local i, while the period-offset field is also i, so the code has to write this.i[i2]. The constructor parameters k, l and f shadow their fields. The method m takes a parameter l, so it reaches the key array as this.l[e]. That shadowing makes misreads easy. Someone editing the constructor could easily write to the wrong i. Renaming the fields clears this up. The new names are shuffleOrder, childCount, timelines, firstWindowInChildIndices, firstPeriodInChildIndices, uids, childIndexByUid, windowCount and periodCount, and the helpers become getNextChildIndex and getPreviousChildIndex.

I keep the overridden methods (a, b, c, e, f, g, h, k, l, m, o) as they are. They override zca, and their names belong to that contract, not to this class. I also leave the short local aliases inside those methods alone, such as int[] j = this.firstWindowInChildIndices or zca[] k = this.timelines. They are scoped to one method and only cache the field, so renaming them would add churn without making anything clearer. The existing this. qualifiers can stay too. Most are now redundant but harmless.

The comments have to follow the renames. The class comment explains the offsets, the key map, and how shuffleOrder.b and shuffleOrder.c relate. The constructor comment gives the example that children with o() of 3, 0 and 2 yield offsets {0, 3, 3} and a window count of 5. It also warns that a duplicate key leaves the map pointing at the later child. The note that childCount comes from shuffleOrder.b's length and must match timelines.length matters, so I rewrite it rather than drop it. The helpers' comments have to refer to each other by their new names. The loop in k that walks backwards over children whose p() is true gets longer with the new helper name, so I wrap it over two lines.

Because the renamed fields and helpers are public, anything outside this class that reads f, k, j, q and so on would break. Only this file is meant to change, so presumably nothing else touches them, but I still need to search the project for outside uses before relying on that. Nothing in the logic moves. The loop order, the offset accumulation, the -1 sentinels and the childCount - 1 bound in getNextChildIndex all stay the same.

A test should pin down that behaviour is unchanged. With children whose o() is 3, 0 and 2, the window offsets should be {0, 3, 3} and o() should return 5, with h() likewise summing the children's periods. getNextChildIndex should return -1 on the last child without shuffle, and should follow the shuffle order's b array when z is true. a and c should skip empty children in both modes. b should map a Pair of a child key and an inner uid to the right global period index, and return -1 for an unknown key.